The Seldenix upsell view model no longer compiles against the current app modules. Its scheduler and result-state imports point at old packages, the active basket can now be null, and bundle items expose whether they are the main part as a method. It needs to build again without changing basket behaviour.

The view model imports SchedulerProvider from ni and Resource from nc. Other view models, such as RemainsViewModel, already alias app.paging.Schedulers and app.ui.state.Result under those same names. Aliasing here keeps every use in the class unchanged. That is better than renaming SchedulerProvider and Resource throughout the file. The basketItems mapping reads basket.items directly, but the active basket LiveData can probably emit null now. So I guard it with a safe call and orEmpty(), which gives an empty list and not a crash when no basket is active. The bundle filter on bundleId stays as it is.

In addBundleToActiveBasket, isMainPart is now called as a function, matching BundleViewHolder. The first { } still throws NoSuchElementException before the basket is touched, and the remove-then-add order stays the same. A test should check that a null active basket yields an empty list, and that a bundle with no main part throws without calling removeItemFromActiveBasket.